Several chart and custom-view classes do not compile. Their imports point at a package called `unnamed`, which nothing in the project provides, and colour and id lookups go through holders such as `ResourceIds.ColorRes`, `ResourceIds.color` and `ColorRes.Colors`. These differ from file to file and resolve to nothing. The chart helper that styles line charts (data set, X axis, Y axis) is one of them. The goal is for these classes to use the real charting library types and the app's generated resource class, so the module builds again and the charts and views keep their current colours and styling.

The helper builds a `LineDataSet` and styles the chart's `XAxis` and left `YAxis`. It attaches `IAxisValueFormatter` instances and sets several colours: `text_blue_color` for the line, the points and the highlight, `white` for the point border, `text_gray_color` for the axis labels, and `line_color` for the grid and axis lines. All of these types are imported from `unnamed`. Every colour is read as `ResourceIds.ColorRes.<name>`. Neither the package nor that holder exists, so the file cannot compile. The logic around them is fine: the stroke sizes, the dash pattern, and the `maxScore` handling with its `(int)maxScore == -1` check.

The root problem is that the references point at placeholders. The sibling classes show that no single placeholder convention is in use. `MyChartView` uses `ResourceIds.ColorRes`, `CircleCountDownButton` uses `ResourceIds.color` and `ResourceIds.styleable`, `CalendarCard` uses `ResourceIds.color`, `BaseAppFragment` mixes `ResourceIds.id` with `ColorRes.color`, and `DialogLoadingView` uses `ColorRes.IdRes`, `ColorRes.LayoutRes`, `ColorRes.Colors` and a `ProgressDrawable`. The real targets are clear from the names, though. The chart types belong to MPAndroidChart: `AxisBase`, `XAxis` and `YAxis` under `components`, `LineDataSet` under `data`, and `IAxisValueFormatter` under `formatter`. The resources belong to the app's `R` in `com.draremex.app.android.DraremexAcademy.h4`.

I could write a small `ResourceIds` class that forwards to `R` and leave the call sites alone. I won't. It adds a layer that has to be kept in step with every new resource. It keeps the inconsistent nesting alive. And ButterKnife's `@BindView` needs compile-time constants, which a forwarding class only supplies if every field is declared exactly right. Pointing straight at `R.color`, `R.id`, `R.layout` and `R.styleable` is simpler and matches how the rest of an Android codebase reads. In the same way, `DialogLoadingView`'s `ProgressDrawable` becomes androidx's `CircularProgressDrawable`, which has the `setStrokeWidth` and `setColorSchemeColors` calls that file already makes.

The chart calls use short method names such as `c`, `b`, `g`, `h` and `a`, whose meaning is unclear apart from the comments beside them. I'm only swapping the imports and the resource constants, so those calls stay as they are. That needs checking: the MPAndroidChart version on the build path has to expose methods with these exact names and signatures. If it doesn't, the imports will resolve but the calls will still fail to compile, and this file will need more work. Each colour name I use also has to exist in the app's colour resources: `text_blue_color`, `white`, `text_gray_color`, `line_color`, plus `text_title_color`, `blueFade`, `grayFontColor2`, `rightColor`, `wrongColor` and `notDoneColor` in the other views. The same goes for the `CircleCountDownButton` styleable and its attributes.

The other classes that change alongside this one are `MyChartView`, `CircleCountDownButton`, `CalendarCard`, `BaseAppFragment` and `DialogLoadingView`, and probably further files with the same placeholder imports. A project-wide search for `unnamed.` should confirm none are left. `BaseAppFragment` loses two placeholder imports, `unnamed.ColorRes` and `unnamed.ResourceIds`, and gains only the `R` import.

The first check is that the module compiles with no remaining reference to `unnamed`. Beyond that, a test should confirm the styling reaches the chart. After the helper runs, the data set's line colour and the axes' label and grid colours should equal `getResources().getColor` for the matching `R.color` entries. The Y-axis branch for `maxScore` values that truncate to -1 should still behave as before. For the views, inflating `DialogLoadingView` should find `rl_background`. `CircleCountDownButton` built with attributes should pick up its styleable defaults.